Lint flags redundant casts on findViewById calls across the custom views and dialogs. PaymentReminder still wraps each lookup in an explicit TextView or Button cast. The generic return type makes the casts unnecessary, so they should go to clear the warnings and simplify the code.

In the PaymentReminder constructor, after inflating layout_payment_reminder into itself, I look up segment_title, title, detailstext and btnText with findViewById and cast each result explicitly to TextView or Button. Those casts are leftovers from when findViewById returned a plain View. With the generic signature, which the project's compile SDK probably provides, the target type is inferred from the field's declared type. The casts are redundant and only produce lint noise.

I'm dropping the casts and leaving everything else as it is: the inflate call and the ids stay unchanged. Inference covers the same types, so an id that points to the wrong widget type still fails with a ClassCastException at runtime, and a missing id still yields null. Behaviour doesn't change. The same cleanup belongs in the sibling views and in the LegalAgreementView dialog. No new test is needed, though existing UI tests that inflate these views should still pass.